The circle screen builds its info and movement tabs from panel classes that are being replaced by reusable view components: a circle detail view and a movement list view. CircleActivity still creates and holds the old panel types. It should use the new components for those two tabs so the screen runs on the shared implementations. The old panels can then be retired, and behaviour and state restoration stay unchanged.

CircleActivity keeps three tab panels. The info panel is created in onCreate before initViews, because initViews calls infoPanel.bindViews right away. The movement panel is created lazily in two places. One is during initViews, when hasMovement says the stub was inflated before; there it gets savedInstanceState. The other is in the tab-switch path, when movementLayout is still null; there it gets null and is then refreshed. The dynamic panel stays as it is. My job is to swap the field types and the three constructor calls, CircleInfoPanel to CircleDetailView and CircleMovementPanel to MovementListView. I keep the same (this, session) arguments and the same call order.

I'm doing a direct type swap, not an adapter or shared interface, because each call site uses a concrete method. On the info side that is bindViews. On the movement side it is initView(view, Bundle) and refresh(). The new classes probably expose the same signatures, but I still need to check that. I also need to check any other uses of infoPanel and movementPanel elsewhere in this class, such as save-state, result handling and tab switching. The ordering matters: the info view must still exist before initViews, and both movement creation paths must keep inflating viewstub_movement only once. A test should recreate the activity with the movement tab already opened and confirm its state comes back. It should also open the movement tab fresh, which should inflate the stub and refresh the list.